The shared dialog click listener (help link, store entry, finish) only accepts an `IntroCheck`. The activity that actually shows the "Sorry" and ARM-failure dialogs is `LicenseCheck`, and it needs its own one-off listener classes for each button. The listener should work with `LicenseCheck` so those dialogs can share it.

`IntroLinkClickListener` stores an `IntroCheck` in `introActivity` and switches on `kind`. Kind 0 opens the help page, kind 1 the store entry, and any other kind finishes the activity. Because the field and constructor are typed to `IntroCheck`, `LicenseCheck` cannot pass itself. It therefore wires separate Google Play, FAQ, Exit and ARM-error listeners instead. I could keep those classes or add an overloaded constructor. Retyping to `LicenseCheck` is simpler and lets its dialogs use kinds 1, 0 and 2. I'll keep the field name `introActivity` so the `onClick` body stays untouched, and update the header comment to match.

The `onClick` body calls into the activity. Those calls probably resolve on `LicenseCheck` since it is an `Activity`, but that still needs a look. The sibling classes that reference `IntroCheck` need the same retyping: `IntroClickListener`, `IntroLauncher` and `UiTask`. A test should build the listener with a `LicenseCheck` and check that kind 0 opens the help page, kind 1 the store entry and kind 2 finishes the activity.